The manual-config list adapter's getView tells row types apart by bare numbers (0 for the divider, 1 to 6 for the setting rows), while kManualConfig defines named list-type constants that the click listener already uses. The two can drift apart silently. getView should key off the same named types, so a renumbered type cannot break row rendering.

Right now getView in kManualConfigAdapter reads _listitem._listType into iListType and switches on literal cases. Case 0 builds the divider row. Cases 1 to 6 share one block that picks an icon or non-icon layout depending on whether _icon is non-zero. The comment above those cases only says that the literals are kManualConfig's row types. The javadoc in kManualConfig warns that changing a value means editing both places. That duplication is the real problem. I'll replace each literal with the matching constant: _DIVIDER, then _BATTERY_SAVE, _NOTICE_ITEMS, _ALARM, _TIMEBOOK, _ICON_SETTING and _ETC. I'll also fold the two-step iListType initialisation into a single assignment.

The constants are protected static final ints in kManualConfig, so they are compile-time constants and valid as case labels, as long as the adapter is in the same package. I should confirm that. Behaviour must not change, so each constant has to carry the same value its literal did. Once that holds, the coupling warning in kManualConfig's javadoc is out of date and should be trimmed. A test should check that every type in getList() renders through the expected layout, with the divider kept separate.